The reminder-hour settings test fails when it runs after other tests whose screens have already set up the app's WorkManager, because it tries to initialize WorkManager a second time. The test should get its own fresh, synchronous WorkManager regardless of test order.

Right now theReminderHourIsPickedFromTheHourList calls WorkManager.initialize with a Configuration whose executor runs tasks inline, to mimic what the app's start does. WorkManager.initialize only works once per process. If an earlier test in the same run already launched screens that made the app's own WorkManager, this call probably throws instead of installing the inline executor. The test then depends on the order tests run in, which makes it flaky.

Instead of initialize, I'll build a fresh instance with WorkManagerImplExtKt.createWorkManager using the same application context and inline-executor Configuration. Then I'll install it through WorkManagerImpl.setDelegate, which replaces whatever instance already exists. These are internal androidx.work.impl APIs, so I need the two imports. I'll also update the comment to say why a fresh instance is needed. The rest of the test, building ReminderSettingsActivity and finding the ReminderPreferenceFragment, stays the same. The test should still check that the reminder hour comes from the hour list, and it should pass whether it runs alone or after other activity tests.